In the subscribed list, the footer's "all data shown" indicator does not reliably appear once every item has loaded. It keeps whatever visibility it had before, so users may see no end-of-list marker. The indicator should show whenever all data has been loaded, including when the footer is created after loading finishes.

Right now `SubscridedAdapter` has two footer paths, `fillMoreView` and `onShowAllData`. Both hide `mLoadingView` and `mErrorView` and never touch `mShowAllView`. So when `onShowAllData` fires, the show-all view stays hidden if it started hidden, and the user gets no signal that the list is complete. There is a second case too. If the footer view is filled after the adapter already knows everything is loaded, `fillMoreView` also leaves show-all in whatever state the layout inflated it with.

The fix is to set `mShowAllView` explicitly in both places. `onShowAllData` makes it visible outright. `fillMoreView` derives its visibility from `getFootMoreViewFlag() == VIEW_FLAG_SHOWALL`, so a footer built late still reflects the finished state, and any other flag hides it. I am keying off the wrapper's existing flag rather than keeping a separate boolean in this adapter, so the two cannot drift apart. I should probably check how the loading and error paths handle show-all, so it gets hidden again if loading restarts.

A test should check two things. Calling `onShowAllData` with a footer present shows show-all. Filling the footer while the flag is `VIEW_FLAG_SHOWALL` shows it, and filling it with any other flag hides it.